The albums list observer still points at the old album contract: the loaded state, the state entity base type and the event wrapper it imports have moved, and the loaded payload is renamed. The album list should keep filling from the current state types when albums finish loading.

Today the observer handles an albums-loaded state. It matches `Loaded` from `albumcontract.AlbumsState`, copies `event1.reports` into a list, and submits it to the adapter's differ. An empty list goes in as null so the differ is cleared, and `AlbumListUpdater` still receives the original list along with 16. The problem is that the contract types have moved. `Loaded` now lives in `state2.LoadState` and carries its items as `list`. The event wrapper is `app.event.Event`. The entity base is `event.EventEntity`. The sibling navigation observer and the new media picker classes already use these new locations.

I will update the imports and read `event1.list`. I will import `EventEntity` under the alias `StateEntity` rather than renaming it at each use, so the rest of the observer stays as it is. The empty-list-as-null behaviour and the arguments to `AlbumListUpdater` do not change. Other users of the old album contract probably need the same move. A test should check two cases. A `Loaded` with an empty list should clear the differ while `AlbumListUpdater` still gets the empty list. A non-empty `Loaded` should submit its items.